The room contribution ranking model interface declares its return types with an unclear single-letter type, `u`, imported from `io.reactivex`. Readers cannot tell what those methods return. The interface should use the proper RxJava type names so it reads clearly and matches the rest of the core module.

Today IRoomContributeListModel imports `io.reactivex.u`. Both getRankingSummary and getSingleRoomRanking(int rankingType, String period) return `u<ServiceResult<RoomContributeDataInfo>>`. The name tells a reader nothing. The same one-letter form turns up across the core module: in IRoomCharmModel, IFaceModel, ICarModel and the Retrofit API interfaces, with annotations like `retrofit2.q.o` and call chains like `.d(...)`, `.y(...)`, `.r(...)`. Those sibling files are moving to readable names, with Single for the return type and POST, Query, Url and QueryMap for the annotations. This interface has to follow, or it no longer lines up with whatever implements it and with its callers.

The fix here is small: import io.reactivex.Single and declare both methods as returning `Single<ServiceResult<RoomContributeDataInfo>>`. I keep the method names, parameters and payload type unchanged. The implementing class and any presenters that subscribe to these methods probably need the same renames, which I still need to check. The real test is that the module compiles with every implementation and caller agreeing on Single, and that the ranking screens still load.